The workout details screen doesn't build. Its presenter can't be created by the dependency-injection graph. The call sites that construct `TrainingPlan`, `TrainingPlanWithExercises` and `IAdoptionReportingUseCase.Args` use parameter names those types don't accept. The screen should compile and be injectable again. Saving a workout as a template should keep working, and it should keep reporting the "Template_Created" adoption event with the exercise count.

`WorkoutDetailsPresenter` is annotated `@ScreenScope` but has a plain primary constructor, so the injector has no way to build it. Sibling screen classes like `AdvancedWorkoutsTrackPresenter`, `CreateTemplateView` and `TrainingPlansListAdapter` have the same gap. I'm giving this one an `@Inject constructor` and importing `javax.inject.Inject`. That seems simpler than writing a provider method by hand for every argument, and it matches how the neighbours are being handled. Beyond the injection gap, the template-creation path uses named arguments that don't line up with the data types. `TrainingPlan` is built with `title`, but other code reads `trainingPlan.label`, so the parameter is probably `label`. `TrainingPlanWithExercises` elsewhere takes `trainingPlan` and `planedExercises`, not `plan` and `exercises`. The adoption report args take `featureName`, `action` and `properties`, which `CreateTemplatePresenter` also uses.

The logic itself stays as it is. The label must still be between 1 and 64 characters, since the range is `1 until 65`. Exercises are still copied with an empty `uniqueCode`. The report is still sent as soon as the request goes out, before either observer reports back. Only the argument names change. Other callers of these constructors may still use the old names, so I need to grep for them. A test should check that the template handed to `createTemplate` carries the entered label and the exercises with blanked codes. It should also check that the tracked args carry "AdvancedWorkouts", "Template_Created" and an `exercise_number` equal to `actualExercises.size`.